Presentations built on the shared binding base class register a battery-change receiver but never unregister it. Once a presentation stops, the receiver stays attached to the context, which leaks the receiver and keeps delivering battery updates to a stopped screen. The receiver should live only while the presentation is started and be re-established when it starts again.

Right now the registration method creates a local BatteryReceiver, builds an IntentFilter for ACTION_BATTERY_CHANGED and registers it on the given context. It then drops both references, so nothing can unregister them later. onStop only calls super, so the registration outlives the presentation. To fix this I keep the context and receiver in fields, unregister in onStop and null both fields. I have to use the stored context, not getContext(), because the receiver has to be unregistered on the same context it was registered with.

Since stop releases the receiver, a restart needs to bring it back. I add an onStart override that registers again with getContext(), but only when the receiver field is null. The null check keeps a first start from registering twice if registration already happened during construction. A test should check that stop unregisters the receiver, that a second stop does nothing, and that start followed by stop and start leaves exactly one receiver registered.